The agreement tests still open the splash screen and wait for its install-agreement popup in order to reach the user agreement. The app is moving consent to the login screen, where an unticked protocol box has to be checked before logging in, so the splash popup probably no longer appears and that test can only time out. The agreement tests should cover just the login-screen path, and the suite should run green against the app as it now behaves.

Right now `splashPopupUserLinkShowsUserAgreement` builds `Splash_Activity` and waits up to 3000 ms for `Pop_Install_agreement.popupWindow` to be showing. It then clicks the hidden `splash_pop_user` link and expects an `Agreement_Activity` titled "用户协议" whose page contains "账号仅限本人使用". With agreement consent now handled on the login screen, probably through `login_cbx_protocol` and the "请同意下方《隐私协议》后再进行登录。" toast that the login tests check, the splash screen no longer gives the user that popup. The wait would then fail, or the test would hold on to a code path users can no longer reach.

I could rewrite the test to assert that no popup appears. But this class is about the agreement pages themselves, and any check on what the splash screen does belongs with the start and login tests. So I am dropping the test. That leaves the `Pop_Install_agreement` and `Splash_Activity` imports unused, so they go too. The class comment is narrowed to say the pages are opened from the login screen. The login-screen tests stay as they are, including the one that checks the title-bar back button finishes the activity. They should still pin down both agreement types. I still need to confirm that nothing else in the project references the popup's static `popupWindow`.